The user POI manager screen no longer fits the import and message-dialog code around it. Its import callbacks use names that do not match what the callback interface declares. It opens an import dialog class that the import button handlers no longer expect. It builds its Yes/No confirmation dialogs through a factory that the message dialog no longer offers. The screen should again open the import dialog for chosen files, ask the keep-or-delete and delete-user-POIs questions with titles and Yes/No buttons, and refresh its list tabs once an import finishes. Until then, importing and managing user POIs is unusable.

Today this activity implements ImportCallbacks, but its override is called refreshAllTabs, while the interface now declares onImportFinished and onFileChosen instead of onClear and onInput. The @Override on refreshAllTabs therefore matches nothing, and the import path has no way to tell the screen that it is done. The method body already does the right thing: it reloads the FragmentRecyclerView pages at indexes 0 and 2 of the pager adapter. So I only need to rename it to onImportFinished and keep the body as is. I won't drop the @Override, and I won't add a forwarding method with the old name, because the interface is now the single place that names these events.

The import dialog is the second mismatch. The activity still builds ImportDialogFragment from app.navigation.ui, but ImportDatabaseClickListener and DismissClickListener now take an ImportDatabaseDialog as their owner. The activity has to create the dialog those listeners are written for, or the buttons would be wired to a type they cannot accept. So I switch the import and both newInstance calls to ImportDatabaseDialog. The arguments stay as they are: the filename, whether the extension is ".ov2", and a third flag. That flag is false when the file comes through onFileChosen and true in the later path, which sends every extension to the import dialog. The dialog is still shown through x1(J0(), null). It is unclear to me what the third flag means inside the dialog, so I leave it alone.

The third piece is MessageDialogFragment. Its factories are now newMessageDialog(message, type), newDialog(message, title, type) and newDialogCancelable, so the two newInstance calls become newDialog with the same message, title and type 5. Type 5 still gives Yes and No buttons, and a non-null title still sets the title. The positive and negative listeners are still assigned after construction. That keeps working because the dialog looks them up when a button is clicked. One thing to watch is that the listeners are not kept when the dialog is recreated. Whether this screen sets them again after a rotation still needs a look, but that is separate from this fix.

Edge cases stay as the code already defines them. The extension test in onFileChosen is case-sensitive, so "POIS.CSV" still goes to the export branch. When a filename has no dot, the later path gets an empty extension and so a false ov2 flag. The delete-users message still trims the trailing ", " from the joined names, and the check above it guarantees at least one name. Other files may still refer to the old import dialog name or to MessageDialogFragment.newInstance. I need to search the project for both and for the old callback names, since the class and interface changes only hold together if every caller moves.

A test should check three things. First, that calling onImportFinished reloads the fragments at pager positions 0 and 2. Second, that ".csv" and ".ov2" files open the import dialog with the right ov2 flag and false as the third argument, while the later path passes true for any extension. Third, that the keep-or-delete and delete-user-POIs dialogs show their titles and Yes/No buttons and call the listeners assigned after creation.